SummaryBinding9 still uses short, meaningless method names such as f(), s() and q(...) when it runs its included footer binding, requests a rebind and handles field changes. These should read as the standard data-binding lifecycle calls, consistent with the other binding classes being renamed alongside it.

Today executeBindings-style code in SummaryBinding9 clears dirtyFlags and then calls footerBinding.f(). The invalidate method sets dirtyFlags to 4, invalidates the footer and then calls s(). The field-change override is q(int localFieldId, int fieldId, Object object), which dispatches case 0 to onChangeFooterBinding. Sibling bindings such as ContentViewBinding and CardBindingImpl are moving to the real ViewDataBinding names: executeBindingsOn, requestRebind and onFieldChange. This class has to follow, or its overrides no longer match the base class. I keep dirtyFlags handling and the case 0 dispatch exactly as they are.

The one subtle point is the parameter order. onFieldChange takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The body still passes fieldId into onChangeFooterBinding, so only the signature changes. I should check the other overrides in this file, probably e/k/l, and rename any that remain. A compile against the renamed base class is the main check. A test should confirm that a footer field change still marks this binding dirty.